The mandatory-course list adapter loads cover images through a Glide chain of opaque calls (h(), a(true), a(...)) and an odd rounded-corner class. That makes the code hard to read and maintain. It should use the standard readable Glide API and the shared rounded-corners transformation that the other list adapters use.

In ObligatoryAdapter.bindItem the cover is loaded with Glide.with(mContext).load(item.getCover()), followed by h(), a(true), a(R.mipmap.img_df) and a(cornersTransformation), then into(iv_img). The transformation is a RoundCornerTransformation with radius 10.0F, built fresh on every bind. The single-letter methods are unclear. The same pattern shows up in TrackAdapter, AlbumAdapter, HomeIndexColumnAdapter and others, so I'm fixing them together. I read the chain as asBitmap(), skipMemoryCache(true), placeholder(R.mipmap.img_df) and transform(...), and I'm replacing the calls with those names without changing what they do.

For corners I'm moving to RoundedCornersTransformation, which HomeIndexColumnAdapter and HomeIndexTrackAdapter already use with radius 10.0F. The radius stays 10.0F. I need to check that RoundedCornersTransformation has a (Context, float) constructor and that its rounding matches the old class. A test or screenshot should confirm that covers still load as bitmaps, show img_df while loading, skip the memory cache, and keep the 10-radius corners.